The app's own stream and font helper class has an unreadable name and unreadable method names. Every call site has to guess what a_2.a does from the arguments it gets. Callers should use descriptive names. Where a helper only wraps a commons-io call, callers should use IOUtils directly.

In JsonRequest the response stream goes into a StringBuilderWriter through a_2.a(Reader, Writer). That method does nothing except call IOUtils.copyLarge. The same class has several overloads all named a, plus one named b, and their jobs are unrelated: closing quietly, reading UTF-8 text, copying streams, resolving a preview typeface, formatting a file size. Callers like FontStorage even need a (Closeable) cast to pick the right overload. I'm deleting the two thin pass-throughs, reader copy and quiet close, rather than renaming them, because IOUtils is already a dependency and is clearer to call directly. The helpers that add behaviour stay and get real names such as readText, copy and previewTypeface.

Here I drop the a_2 import, import org.apache.commons.io.IOUtils, and call IOUtils.copyLarge. It returns the same long character count, so the int cast and the parsing after it behave as before. Every other user of a_2 has to move too: ZipFileReader, FontStorage, the adapters, WikiActivity, and probably more that still need a search. A test should pin down that a JSON body still parses and that the reported count matches the characters read.